Pressing play or back when the recorded data file is empty crashes the sketch instead of doing nothing. With nothing recorded, both actions should quietly send nothing to the serial port. That way a user can press them at any time without losing the running sketch.

Both play() and back() load data.txt with loadStrings and read men[0] directly. The comment already notes that record never writes a newline, so everything sits on the first line. An empty file, though, probably yields no lines at all, and indexing men[0] then throws. A length guard in each method would work. Instead, I want to join all lines into one string before splitting on commas. For an empty file that gives an empty string. Splitting it gives a single empty entry. parseInt turns that into one element, and the existing trailing-comma skip drops it: play's loop bound list.length - 1 becomes zero, and back starts at index -1. Neither writes anything.

This keeps the parsing identical for a normal single-line file, and it needs no new branches. It also tolerates stray extra lines. A missing file, where loadStrings may return null, is a separate case that still needs a look. The test should press the play and back keys, probably with an empty or fresh data file. It should then check that the sketch keeps running through the later mouse interaction without throwing.